The handler in ChoiceListAdapter that applies a choice-list selection re-reads `this.settings` into extra locals (`notificationSettings2`, `notificationSettings3`). It does this even though a local `notificationSettings` is already in use. The duplicates make it look as if different settings objects are involved and make the flow harder to follow. Tidy it so one reference is used throughout, with behaviour unchanged.

Right now the method calls `setSelectedIndex(position)` through the local `notificationSettings`. It then reads `this.settings` into `notificationSettings2` for the bounds check, the label lookup, `setDetail` and `saveSelection`. Then it reads `this.settings` again into `notificationSettings3` for `reportSelection`. Nothing in between seems to reassign the field, so these copies probably all refer to the same object as `notificationSettings`. I still need to confirm that `notificationSettings` is taken from `this.settings` and not reassigned before this point. If it is, I can route every call through that one local, and the index set, label check, save and report read as a single sequence on one object. I'll keep the dialog-dismiss block's own `this.settings` access as it is, since that part is not what's confusing.

Nothing about behaviour should shift. The index is still stored even when the position is out of range. A position below 0, or not less than the label list size, still logs the warning and leaves the detail empty. The report still reads the index back from the config after saving. A test should pin those three points: an in-range position sets the matching label, a negative or too-large position sets an empty detail, and the reported value equals the stored index, including the out-of-range case.